The loaders reach the registry of SSPs, and shared helpers such as the retry check and bid/request-info builder, through different helper objects. This file uses AdUtils.sspMap; the rewarded and interstitial loaders use Utils.sspMap and Utils helpers. The same state goes by several names, so it is unclear which object owns it and whether every loader reads the same set of SSPs. All loaders should use one shared home for this state and these helpers. The SSP map's name should say what it holds. Ad loading behaviour must not change.

Today this helper reads AdUtils.sspMap in several places. The banner and native waterfalls build their eligible list from its entries: they keep keys listed in adUnitInfo.sspFilter.backing, drop "13", and keep entries that support the format or bidding. Failure handling looks up the in-app bid winner by crackleInAppBid.sspName so it can load that SSP next. The in-house path fetches "13" directly. The retry branch is gated on AdUtils.isBannerCall plus the AdReturnedCache check and retryCount < adUnitInfo.maxRetries. Request building passes AdUtils.getBid(...) through to the SSP.

The problem is not a wrong result. The same state lives behind two names. The rewarded and interstitial loaders import Utils and call Utils.sspMap, Utils.shouldRetryLoad, Utils.hasRetries and Utils.getRequestInfo. AdLoader2 and this file import AdUtils. A reader cannot tell whether these are the same map. Any future change to SSP registration has to be traced through both. I want one object, AdCache, to own the registry. I am also renaming the map to initializedSsps, because a lookup there really asks "is this SSP set up and usable", and the name should say so.

I could leave AdUtils in place as a thin delegate to the new object, or add a typealias, and touch nothing here. That is less churn, but it keeps two names alive, which is the confusion I am removing. So I am updating every call site directly: the import, the eligibility filters, the four bid-winner lookups, the "13" lookup, both isBannerCall checks, and both getBid calls. Argument lists stay exactly as they are. The filters, the "13" exclusion and the retry condition keep their form, so only the receiver changes.

The risky edge is whether initializedSsps holds the same entries as the old sspMap. If it only registers SSPs after their SDK finishes initializing, an SSP that was previously eligible could silently drop out of the waterfall. A bid winner could then resolve to null and fall through to the next step. The null handling already exists at every lookup, so nothing should crash, but I still need to look at how the map is populated. Iteration order over entries matters too, because the eligible list feeds the waterfall sequence. If the backing map type changed, ordering could shift, and that needs checking. Finally, isBannerCall and getBid must keep their semantics under the new owner. In particular, the retry gate must still return the same value for the same adUnitInfo.

Beyond this file, the rewarded and interstitial loaders, AdLoader2 and the remaining loaders need the same substitution. After that the old AdUtils and Utils objects should have no callers left. I will search for stray references to sspMap and to both helper names, including string-based lookups and any reflection, before removing the old objects.

Tests should pin behaviour, not names. With a registry holding several SSPs including "13", the eligible list must exclude "13" and honour the filter. A bid winner present in the registry must be loaded next. One absent from the registry must fall through without throwing. The in-house path must find "13" when it is registered. A retry must be scheduled only while retryCount is below maxRetries and no ad has been returned. The value from getBid must reach the SSP request unchanged.